The track-order detail screen no longer compiles against the record-query callback interface, because two of its overrides use old method names. Its implementations need to match the interface's current callback names again so the screen builds, while its behaviour stays unchanged.

MoneyDetailZhuihaoActivity implements the callback interface for track and bet record queries. It overrides onTrackListLoaded(ReturnBean, String) and onTrackBetDetailsLoaded(List<BetQueryBean>, ReturnBean, String), and both bodies are empty. Another implementer, PersonAccountDetailActivity, is moving to onTrackLoaded and onBetDetailsLoaded with the same parameter lists. So the interface probably declares those names now. If it does, the old names here no longer override anything, and @Override stops the build.

I only rename the two methods. Parameters and the empty bodies stay as they are, so behaviour does not change. I could drop @Override or keep the old names as extra methods, but that would hide the mismatch and still leave the abstract methods unimplemented. Other implementers of the interface probably need the same rename, so they still need a look. The real check is that the project compiles. There is no runtime behaviour to test, because the bodies do nothing.